On the scrap car detail screen, the "历史重大事故" (major accident history) row shows the literal text "null(…)" when a car has an ifOver6 value but no secondaryAccident value. The row should show only the bracketed part in that case, so users do not see a stray "null".

When ifOver6 is not null or blank, the code builds the row text by concatenating response.secondaryAccident, "(", ifOver6 and ")". In Kotlin, adding a null String? to a string gives "null", so a missing secondaryAccident shows up as "null(B)". The else branch passes secondaryAccident straight into CarDetailContentSingleBean. That probably handles null correctly already, so I'm leaving it alone.

The smallest fix is to fall back to an empty string for secondaryAccident before concatenating. The row then reads "(B)" in that case and "A(B)" in the normal one, which matches the existing comment. I could build the text with a template or joinToString, but those would need the same null handling and change more code for no gain. A test should check three things: null secondaryAccident with ifOver6 "B" gives "(B)", "A" and "B" still give "A(B)", and the blank-ifOver6 path is unchanged.